The password-recovery fragment is out of step with the rest of the login screens. It imports the message dialog from a bare `dialogs` package, and its subscription container and clearing call go by unclear names (`b_2`, `b()`). Its error popups go through a `DialogUtils.showMessage(context, …)` call rather than the dialog helpers the sibling recovery fragments use. I want it to build against the current dialog package, the current base-activity and dialog APIs, and the real RxJava subscription type. Its behaviour should stay as it is: the confirmation dialog, the return to login on dismissal, and the error popups.

Right now `RecoverPasswordFragment` holds a `b_2()` instance as its composite subscription and calls `b()` on it in `onStop`. Those names are unclear, and they probably stand for RxJava's `CompositeSubscription` and its `clear()`. The fragment builds a `MessageDialogFragment` from a `dialogs` package and attaches a dismiss handler through `setOnDismissListener`. That handler starts `LoginActivity` from the dialog's own context. The fragment then hands the dialog to `requireBaseActivity().showDialogFragment`. The `SentStep`, `LoadingStep` and fallback branches show a plain message through `DialogUtils.showMessage(requireContext(), …)`, while the failure, empty and idle steps show nothing. The sibling fragments are moving to `com.pridetix.geocaching.intro.fragments.dialogs.MessageDialogFragment` and `requireBaseActivity().showDialog(...)`, so this fragment has to follow them or it won't line up.

For the subscription I'll use `CompositeSubscription` with `clear()` and not `unsubscribe()`. In `onStop` I only want to drop the current view subscriptions. `unsubscribe()` would leave the container permanently dead, so anything added after the fragment restarts would be unsubscribed at once. `clear()` keeps it reusable across stop and start cycles.

For the plain messages I'll use the `Context.quickAlertDialogue(message)` extension from the dialog utilities file. It takes only a message and shows an AlertDialog with an OK button. The utilities file also has a `DialogUtils` object meant for callers that use the `DialogUtils.name(context, …)` form. I could keep that style, but the extension is more direct and matches how the sibling fragments call `requireContext().showMessageDialog(...)`. The confirmation dialog's listener becomes `setDismissListener`, and showing it becomes `showDialog`. I still need to check that `MessageDialogFragment` in its new package really exposes `setDismissListener` with the same lambda shape. The listener still reaches `dialog.startActivity` and `dialog.requireContext()`, so it runs in the dialog's context, as the comment requires.

The step-to-message mapping in the `when` stays as it is. A test should check three things. Dismissing the confirmation dialog launches `LoginActivity`. Each step that maps to a message puts a single alert on screen. A subscription added after an `onStop` and a later start still stays active.